The call that asks the system for its connected classic Bluetooth devices is named as if it drops the classic connection, and so are its wrappers in the previous-devices screen, OTA update and connection status. Callers and readers are misled. The names should say what the call actually does.

Today `BleConnectionController.disconnectClassic()` only calls `systemBluetoothHelper?.loadConnectedDevices()` on the service. Nothing in it disconnects anything. The name still leaks outward. `PreviousDevicesViewModel` wraps it as `refreshService()`, and its comment says it "drops the classic connection". `OTAController` wraps it as `disconnectDevice()`. `ConnectedStatusViewModel` and `OnboardingViewModel` call it directly, and `OtaUpdateViewModel` calls the `OTAController` wrapper. Someone reading `PreviousDevicesFragment` would think a refresh tears down the headset connection. It really asks for the connected device list, and that list then comes back on the observed streams.

I'm renaming rather than adding a real disconnect, because this behaviour is what every caller relies on. I give the controller method and each wrapper the single name `loadConnectedDevices`, and I fix the comment after the three subscriptions. Behaviour stays identical. The call still runs only after the subscriptions, so no results are lost. I need to check for any other callers of the old names so the build doesn't break. A test can confirm that subscribing in the view model triggers exactly one load on the controller.